The course path's node code still pulls text styles, the light/dark colour pair helper, the mascot mood enum and the app store lookup from the older design helpers, while the rest of the avatar UI has moved to a single shared set. Two parallel homes for the same styling and store access invite drift: a tweak to one text style or the store provider could leave the course path looking or behaving differently from other screens. Move the course node rendering onto the shared helpers with no visible change in text, colours, mascot moods or store-driven state.

Right now this file builds its text styles through TextStyles.textStyle and TextStyles.textStyleDefault, picks a locked node's shade with TextStyles.adaptiveColor(13553358L, 2503482L), chooses the mascot's mood from MascotMood, and reads the AppStore in three composables via composer.k(Widgets.LocalAppStore). Those are the older design-side entry points. The avatar UI package already holds AvatarPalette, which this file uses for fills, so styling comes from two places at once. I want every style, colour and store lookup here to come from the same shared source the other avatar screens use.

The plan is a direct swap, call for call: TextStyles.textStyle becomes ColorUtils.textStyle, textStyleDefault keeps its name under ColorUtils, adaptiveColor becomes ColorUtils.adaptive with the same two literals, MascotMood.happy/wave/idle become AvatarMood.happy/wave/idle, and the store is read from design.Locals.LocalStore. Every argument stays the same — sizes 15, 16 and 18, the Heavy and Semibold weights, the 0.8 shadow on the hard badge, the 0.9 alpha on the subtitle, the trailing 8 mask — so nothing should look different. I could leave thin forwarding shims on TextStyles instead, but that keeps the duplication alive and hides which helper is canonical, so I'd rather change the call sites.

The riskiest part is the store lookup. A composition local read that isn't provided falls back to whatever default it has, or fails, so I need to confirm that LocalStore is provided at the same level and with the same AppStore instance that LocalAppStore was. If only the old one is provided, the course node, the unit card and the mascot column would all read a different store and node status, progress, and unit started or completed state would go wrong. That provider still needs a look before this is safe to land. The Widgets import stays because the file probably uses it for other things; I'll check whether anything else in it still needs that import.

For the mascot, MascotKt.Mascot must accept the new enum type, and AvatarMood needs happy, wave and idle. The priority stays as it is: completed gives happy, otherwise started gives wave, otherwise idle, at size 110, on the node whose indexInUnit is 2. If Mascot still takes the old enum this won't compile, so the signature has to be moved along with this file.

The colour logic for a node stays fixed in its order: locked first, then a completed review, then the unit's own colours, for both fill and shade. Only the helper behind the locked shade changes, so ColorUtils.adaptive must choose between its light and dark values the same way adaptiveColor did; if the argument order or the dark-mode test differs, locked nodes flip shade in one theme. The bubble style on the bouncing label, the title and subtitle styles on the unit card, and the "HARD +xp XP" badge all route through the same replacement helpers, so one check on those helpers covers all of them.

A test should pin down that for a locked node the shade resolves to the same value in light and dark themes as before, that the mascot mood follows completed, then started, then idle, and that the hard badge text reads "HARD +" then the xp passed in, then " XP", with the same style. A composition test that provides only the shared store local and renders a node, a unit card and the mascot column would catch a missing or mismatched provider.